When a user who has not completed identity verification opens a car in a live auction, the car detail screen should show the identity-verification toast and should not show the bid button or the price-step list. This case has no test coverage yet, so a regression could let an unverified user reach bidding controls without anyone noticing.

The existing tests in CarDetailsTest cover a case where the user has not paid the deposit. There, openCar is called with index 1 on an auction from backend.openAuction(20, 101, 102), the test waits for the "请先缴纳保证金，方可参与拍卖" toast, and it checks that panels(gated) equals NONE. No test covers a freshly registered user who has not completed identity verification. For that user the screen should show "请先进行身份认证,方可参与拍卖", and the bidding controls should probably stay hidden. I want a test that fixes this behaviour in place.

I'm adding a test that registers a new number with registerAndLogIn and opens the car at index 0, which I take to be the live car. It waits for the identity toast and then asserts that tv_auction (the bid button) and rv_price (the price steps) are not shown. I use isShown rather than checking visibility directly, because isShown is false whether the view itself or one of its parents is hidden. Asserting those two views is more specific than reusing panels(), which may not include them. The test needs a static import of assertFalse.